After logging out from the settings screen and logging in with another account, the background core service keeps running from the previous session. The new account therefore does not get its IM login or call setup. Logout should end that service so the next login starts it fresh.

Today the logout button in SettingActivity clears the stored user preferences, calls UserService.logout(), finishes the activity and routes to LoginActivity in a new task. CoreService is left running. It performs the IM login and call setup only when it is created. So when the next account reaches the main screen and starts the service again, there is no new creation and nothing is redone for that user. The simplest fix is to stop CoreService in the logout handler with stopService, before finishing. I prefer this over adding a re-login path inside the service, because the service's existing create-time setup then covers each new session unchanged. Whether the main screen always starts the service on entry still needs a look, though it probably does.

In MineJobsTest, the job 40 test should also assert that the next stopped service's component is CoreService. The existing checks stay: LoginActivity opens, settings is finishing, and the token becomes empty. The doc comment should explain why the service is stopped.